The code that builds the BigQuery client has three credential paths: application default, JSON key stream, and a service account file. In each, when scoping is required, it copies the scopes into a throwaway local variable before passing them on. That repetition, plus an import used only for it, adds noise to a method that is already hard to read. I want the scoping written directly in all three places, with behaviour unchanged.

Today each of the three credential branches builds a GoogleCredential: from getApplicationDefault with the transport and factory, from fromStream over a FileInputStream on datasourcepath, or from a builder that sets the service account file and a single bigquery scope. Each then checks createScopedRequired(). If it is true, the branch assigns BigqueryScopes.all() to a local Collection<String> named bigqueryScopes and passes it to createScoped. The local is never used again. Its only job is to name the value, and it is the only reason java.util.Collection is imported.

I'll pass BigqueryScopes.all() straight into createScoped in all three spots and drop the Collection import. One option is to pull the scoping into a shared helper, since the same block appears three times. But the branches differ in how they build the credential and handle exceptions, and a helper is a bigger structural change than this cleanup needs. Inlining keeps each branch readable on its own.

The behaviour should not change. The same expression is evaluated once per branch, only when scoping is required, and the result is reassigned to credential before the Bigquery.Builder call, which stays as it is. I still need to confirm that nothing else in the file uses Collection before removing the import. Collections is a separate import that the service account builder still uses, so it stays. A test, if one is wanted, should check that each path still yields a client whose credential carries the bigquery scopes when scoping is required. In practice, compiling cleanly and the existing behaviour holding is the main check.